The plugin's after-evaluate task setup no longer builds. It refers to source-set, API-jar, Java-compile and Kotlin-compile configuration that it never defines, and the plugin cannot reach its remap-jar task. The plugin must compile and wire these tasks again so it can be applied and tested.

SetupTasksAction is the Action<Project> that the plugin registers through project.afterEvaluate. Its execute body already calls scope.withType<KotlinCompile>(kotlinCompileConfiguration(ext)), and probably similar calls for source sets, the API jar and JavaCompile. None of those members exist in the class, so it cannot compile. GunpowderPlugin also now builds the action with SetupTasksAction<*>::remapJar and passes a TaskProvider<RemapJarTask>. A property reference to a private member does not work from outside the class, and TaskProvider<*> loses the RemapJarTask type that the API-jar setup probably needs. So I make remapJar internal and type it as TaskProvider<RemapJarTask>.

I add small private members, one per concern, that hand back the standalone lambda classes. The API-jar lambda gets the action itself, the evaluated project and the extension. The compile lambdas get only the extension. The source-sets configuration is a plain object. I pick named classes over inline closures to match how the plugin is being restructured elsewhere. The lambda classes and other call sites still need a look to confirm their constructor signatures. A ProjectBuilder test should apply the plugin by id and fire afterEvaluate. It should then check that build depends on remapJar and that the compile tasks pick up the extension's settings.